The child-item delete and share handlers each copy groupPosition into a throwaway local before indexing into the group list. This adds noise without meaning. The handlers should read the group directly by its position, with behaviour left unchanged, so the code is easier to follow.

In both onChildItemDelete and onChildItemShare, the first step assigns groupPosition to a local int called groupId. That local is then used only once, to call group.get(groupId).getItems().get(childPosition). The name is misleading because it suggests a database or stable group identifier. In fact it is just the adapter position. Passing groupPosition straight into group.get removes that confusion, and the resolved DBObject stays exactly the same. I'm keeping the change to the lookup line and not touching the rest of either handler, including the delete flow that removes rows only after the database delete succeeds.

No edge cases shift. An out-of-range position fails just as it did before. Related files need only similar cosmetic tidying, such as dropping the redundant "+0" in the search drawable bounds. A test only needs to confirm that delete and share still act on the item at the given group and child positions.